The binding classes take a component parameter typed as a project-local binding.runtime.BindingComponent instead of the standard AndroidX DataBindingComponent. The base binding classes and the generated code expect the standard type, and the mismatch keeps these bindings from fitting the data binding library. Every binding constructor should accept DataBindingComponent.

StatusItemBinding imports binding.runtime.BindingComponent and takes it as the first argument of its constructor, along with the root view, the icon, root2 and the other views. It extends AbstractIconItemBinding, and that superclass probably declares its own constructor with the AndroidX type, or will once the rest of the migration is in place. I am not adding an adapter that converts between the two component types. That would keep the local type alive for no gain, so I am changing the parameter's declared type directly. The constructor body and the binding logic don't touch the component beyond passing it on, so nothing else in this class needs to change.

The same swap has to go through every sibling binding: ScrollBinding, NoticeBinding, StatusBinding, ListBinding, HeaderTextBinding and the others. Where a class uses IncludedLayouts, it switches to ViewDataBinding.IncludedLayouts. I still need to check that every superclass constructor and every factory call site passes the AndroidX type. A compile of the whole module is the real test. Inflating a few layouts through DataBindingUtil should then confirm the bindings still construct and rebind.